The comments in the Shoutcast radio activities name the method that hands a playlist to the audio service without starting playback, but they call it by different names: setPendingPlay in one place, setPlayOnReady in another. Readers can't tell which call is meant. The comments should use one consistent, correct name.

In this activity, when currentPlaylist and audioService are both non-null, the code fetches the service's playlist. If that playlist is null or has size zero, it installs ours with setPlaylist and sets playerType to 3. The comment above that branch says setPendingPlay(false) hands the playlist over without starting playback. A sibling activity describes the same idea with setPlayOnReady(false). Two names for one concept is the problem. The comments probably drifted away from the service API over time.

I'll settle on setAutoPlay(false) as the single name and rewrite both comments to use it. Before that, I still need to check that the audio service really exposes setAutoPlay under that name and signature, and that the call sits near these comments. I'll also search the other radio activities for the stale names. This touches only comments, so behaviour is unchanged and no test is needed.